The channel list callback and its sibling callbacks reach into AddNameAndSelectChannelActivity through opaque numbered static helpers such as access$3000 and access$4000. Nobody can tell what they do at the call site. I want these calls to read as intent-revealing operations on the activity so the callbacks are maintainable.

In ChannelListCallback, both the error path and the success path call two static helpers on AddNameAndSelectChannelActivity. On the success path, this happens after the radio buttons are appended to channelGroup. From how the same helper is used elsewhere, access$3000 is probably the progress-dialog dismissal, and access$4000 probably re-applies the privacy setting from publicSelected. I'll confirm both against the activity bodies before replacing them. The numbered names hide that, and they force every inner class to go through synthetic-looking accessors.

I'll call activity.dismissProgressDialog() and activity.setPrivacy(activity.publicSelected) directly, in the same order, on both paths. The onError behaviour is untouched: the network-error dialog is shown only when the resource id isn't the out-of-memory error. This needs the activity to expose those members to the callback classes. SaveChannelClickListener, ChannelSaveCallback and the login runnables should switch over in the same pass. A test should check that after either onError or onSuccess the progress dialog is gone and privacy matches publicSelected.